Fullscreen ads ignore the close settings that come with the ad. Close on a video is tappable at once, even when the slot's videoDuration should keep the user on the scene for that long. The close style worked out for each scene, such as a go-to-store close that should count as a store click, is never used, so every Close just dismisses. A bid without an ad token should fall back to documented defaults, including the mute button at bottom-left, but today it lands top-left. Close should honour each scene's timing and style, and the defaults should be right.

Right now VideoAdStory passes `ui.closeConfig` to CloseButton unchanged. Its close callback always calls `viewModel.onVisibilityChanged(false)`, and its click-trigger argument is an empty lambda. The style VastMapper computes for the scene sits in `uiState.handlingSkipMode.action` and nothing reads it. So a go-to-store close behaves like a plain dismiss on every scene. The delay also comes from `closeConfig.closeDelaySeconds`, which does not reflect the slot's videoDuration. The browser component module hands that same `closeDelaySeconds` to AdSessionTracker, so the tracker's idea of how long a scene must run is probably just as wrong.

The cause is that nothing derives a timing from the scene itself. I want Scene to expose its own settings. Its timing comes from the creative layout's `maxDurationSec`, taken only when `forceReadModal` is set, and is 0 otherwise. A SecondScene has no layout, so it is always 0. VideoAdStory and the tracker should then both read that one value. I could keep patching `closeDelaySeconds` wherever the config is built, but the scene already carries the layout that decides this. Keeping it there gives the button and the tracker one source. For the style, I copy the close config with the mapper's action. When that action is GoToStore, Close reports a GoToStore element click instead of dismissing. I also wire `viewModel::onClickTrigger` in place of the empty lambda.

The edge cases come from the mapper's rules. On the last scene a go-to-store close type should come out as a plain cross, so tapping it must end the ad with `DismissReason.User` and report no click. On the video scene, a forced duration means a tap before the countdown ends must do nothing. The scene index stays at 0 and no event fires. Null `maxDurationSec`, or `forceReadModal` being false, must both give 0 and not crash.

Some things outside VideoAdStory change too. AdDefaults' `defaultMuteCorner` moves to BottomLeft. The video content's `isMuted` follows the layout's `autoPlay` instead of being hard-coded true. The module passes `ad.showMuteButton` through to VideoFullscreenSceneDelegate. Other call sites that built a tracker or close config from `closeDelaySeconds` probably need the same switch, and I should check them.

For tests, the fullscreen flow test needs to load ads with a chosen token. `load` and `controller` both take a token defaulting to "{}", which also drops the placeholder id from the old inline JSON. The when-expression that builds a scene's UI state moves into a helper, so a composed scene gets the same state the controller uses. A compose rule renders VideoAdStory for scene N after closing the scenes before it, then clicks the node with content description "Close".

I want three tests. The first uses a last-scene slot with closeType "3", probably go-to-store, and checks that it yields exactly one `Completed(DismissReason.User)`. The second uses a first slot with videoDuration "2" and checks that Close leaves the controller at index 0 with no events. The third covers a bid with no ad token. I run FetchBidUseCase against a fake BidTokenSource that returns a bare `<VAST/>` bid for an interstitial. Then I check that the promoted app is `PromotedApp(null, null, "Install")` and that the single slot has a ProgressbarWithClose badge at TopLeft and the mute button at BottomLeft.